GPSLocationManager never configures its Baidu LocationClient, because setLocationClientOptions is empty. Fixes therefore come back without GPS, without address details and in an unspecified coordinate system, and periodic mode does not repeat. Periodic runs should update continuously and one-shot runs should fix once, both with GPS, full addresses and bd09ll coordinates.

Right now setLocationClientOptions in GPSLocationManager has an empty body, so the LocationClient runs on whatever defaults the Baidu SDK applies. That means GPS is not explicitly enabled, address fields probably stay empty, and the coordinate type is not pinned. Nothing distinguishes a periodic run from a one-shot run either, even though the manager already carries a runType. The other location helpers in the project all build a LocationClientOption with setOpenGps(true) and setCoorType("bd09ll"). I want this manager to match them so its coordinates line up with the Baidu map layers.

I'll build one option object here. It sets addrType "all" and enables GPS with bd09ll coordinates. The scan span comes from runType: 1000 for RunType.PERIODIC, mirroring the common LocationUtil, and 0 otherwise so the client fixes once. Then I pass the option to locationClient.setLocOption. I still need to check that locationClient exists before this method runs, and that the option is applied before start() is called. A test should confirm that the scan span follows runType and that GPS, address type and bd09ll are always set.